The exchange dialog in the income screen is still written against the old custom dialog helper and the old coin accessor on the user. The app is moving to one shared layout-based dialog builder, and the user's coin balance is now read as gold. The exchange dialog should work with both, unchanged in behaviour.

Right now ExchangeDialogCallback implements CustomDialog.ViewCallback. In onBind it finds the reject and accept buttons, reads App.user.getCoins(), and works out the whole 1000-coin blocks with integer division. IncomeFragment now opens the dialog through AppDialog.create(...).setViewBinder(...). DismissClickListener and ExchangeClickListener now hold an AppDialog. So this class has to implement AppDialog.ContentBinder and expose bind(AppDialog, View). Otherwise it won't fit setViewBinder, and the dialog it passes to those listeners would be the wrong type. I could keep a thin adapter around the old callback, but that leaves two dialog paths alive. Moving the class itself is simpler. AppDialog.show inflates the layout and calls bind before dialog.show(), so the findViewById calls still get a real view.

The balance read switches from getCoins() to getGold(), matching IncomeFragment's guard. The block math stays as it is: 2,500 gold still gives 2 blocks, and the remainder is kept. A test should check that binding with a known gold balance shows the right block count, that reject only dismisses, and that accept dismisses and then asks the owner fragment to exchange.